The side-menu click handler in InstructorDetailFragment uses local names that mislead readers. The fragment is called sidemenufm, and the manager and transaction are called eventFm and eventFt, as if they concerned events. The names should say plainly what each object is. The handler's behaviour must not change, and it should read the same as the matching handlers elsewhere.

Today the menu button's onClick creates a SideMenuFragment and gets the activity's support FragmentManager. It begins a transaction and picks custom animations by checking R.string.language for "ar": left_in/right_out for Arabic, right_in/left_out otherwise. It then replaces R.id.tabhost_container, adds to the back stack and commits. The logic is fine. The problem is the names. sidemenufm is hard to read, and the "event" prefix on eventFm and eventFt probably carried over from some event screen and says nothing true here.

I'll rename the locals to sideMenuFragment, fragmentManager and transaction. InstructorsListFragment gets the same names so the two identical handlers match. I'm not pulling the duplicated block into a shared helper, because that would widen the scope beyond a readability fix. The names are local to the anonymous listener, so no other code depends on them. No test is needed beyond the build passing and the menu still opening with the right animation for each language.